In the quiz question screens, every answer tap plays a "correct" or "wrong" sound through a new MediaPlayer that is never released. Someone who taps around a lot, especially on wrong answers, builds up players that keep holding native audio resources after the sound ends. Over a long session this can exhaust the device's limited pool of players, and then sounds stop playing or errors appear. Each sound clip should free its player once it finishes. Players should still be allowed to overlap on quick repeated taps, and the toasts and navigation should behave exactly as they do now.

Right now each of the four answer handlers in Z203 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto the result without keeping a reference. Nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until it is released or garbage-collected and finalized, and that is not timely. So every tap leaks a player for a while. The comment already says each tap creates a new player so that quick taps can overlap, and I want to keep that behaviour.

The simplest fix that keeps it is to hold the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Each clip cleans up after itself whether it overlaps or not. The other option the code invites is a single shared field player that I reset or release in onDestroy. That would stop the overlap, and it is awkward for the correct-answer path, which starts Z204 and plays the sound while this activity is being covered. Releasing on completion does not depend on the activity lifecycle, so the correct sound still finishes after navigation. The listener releases the parameter p, not the outer variable, which keeps the anonymous class simple. One edge remains: MediaPlayer.create can return null if the resource fails to prepare. The existing code would already throw in that case, and I am not adding a guard here. A player whose sound is cut off by an error would still release through this path, because with no error listener set the completion listener is called.

The same pattern appears across the other question activities such as Z140, Z141, B79, B166, B167 and Z111, so I apply the identical listener there for consistency. A test should tap each button and check that the sound still plays and then the player is released. It should also check that rapid taps still overlap and that the toasts and the Z204 navigation are unchanged.